In the app-update widget's expanded card, the update-info callback cannot find the coloured block: it reads the binding's `rootLayout` member, which is never filled in for that card. On the update tap, the null check reads `BaseActivity`'s manager field directly, while the call that follows goes through `getBillingUpdateManager()`. The card should show its update info, and the update flow should start when a manager is available.

The widget builds the second `ListItemBinding` for the expanded state but never sets its `rootLayout` member. The update-info callback is Kotlin, and it resolves `rootLayout` to that field rather than to `getRootLayout()`. So it probably sees null and cannot reach the coloured block. The root the callback means is the binding's `rootView`. I'll assign it right after the binding is constructed, on the path that returns normally. Some other bindings elsewhere are being handled the same way: the member is filled in where the binding is built, rather than renaming the getter. Any missing view still falls through to the throw, so nothing is set on that path.

The tap handler checks `((BaseActivity) context).billingUpdateManager != null` but then calls `getBillingUpdateManager().startUpdateFlowForResult(...)`. If the getter and the field can differ, the guard tests the wrong thing. I'll use the getter in both places so the check and the call read the same value. That needs a look at `BaseActivity`, to confirm the getter is the intended access path. A test should check that `expandedBinding.rootLayout` is the card root once the expanded binding is built. A second test should show that the tap starts the update flow only when `appUpdateManager` and the activity's manager, read through the getter, are both non-null.